Many service tests repeat the same few lines: find a free local port, build an http://localhost address with a path, and set the server.address system property before starting a generated server. Each copy can drift from the others. I want one shared way for tests to get these addresses, with every test using it.

Today OntologyGovServiceTest opens a ServerSocket on port 0 and reads its local port. It closes the socket and builds "http://localhost:<port>/ontology-gov". It sets server.address, because the generated OntologyGov_OntologyGovSOAP_Server reads that property, and then hands the same address to OntologyGovClient. Other tests copy the same steps, and some, like the humantask test, keep their own freePort helper. I am adding a small shared test class in fr.belmerix.gind.test. It has a free-port call, a plain local address for callback endpoints that must not touch server.address, and a server address that also sets the property.

The order matters here. The property has to be set before the server constructor runs, so the helper sets it and then returns the address. I also drop the ServerSocket import. The time gap between closing the probe socket and the server binding to the port stays the same as before. Every other test that copies these steps moves over too, and each should still start its server and reach it with a client at the returned address.